The virtual-item upload code for car business still casts every row it reads from a BL collection's getArr(...), for example to PrpTmainCasualtySchema, PrpTitemKindSchema, PrpCPmainCasualtySchema, PrpCPitemKindSchema and PrpCmainSchema. The accessors now hand back the right schema type, so these casts are redundant. They clutter already dense code and hide where real type conversions still happen. Remove them from this class and from the related upload and data-transfer classes that read rows the same way. Every count, lookup and proposal-number result must stay exactly as it is.

This class reads rows in several places. It loads a BLPrpTmainCasualty by business number, or a BLPrpCPmainCasualty by a key derived from the business number, and takes row 0 to read the main insured count. It walks BLPrpTitemKind and BLPrpCPitemKind rows, looking at kind 2744001 and at models such as "驾驶员" to build driver and passenger counts. It loads BLPrpCmain by policy number to set the proposal number. It also scans item kinds for risk codes 2605 and 2606. Each read is written as an explicit cast on blX.getArr(i). These casts would only be needed if getArr returned a plain object.

As far as I can tell, the BL collections now return their own schema type from getArr. That makes each cast a no-op. It adds noise, draws compiler warnings about redundant casts, and makes the meaningful casts hard to pick out. The same pattern appears in the sibling uploaders: the general virtual-item upload, the insured item-kind upload and the 2736 item-kind upload. It also runs through the CI data-transfer export. I want all of them cleaned up together so the codebase reads one way.

The fix is to assign the getArr result straight to the typed local. I keep the declared local types rather than switching to an untyped or Object local, so the later getter calls still resolve the same way and readers still see the schema type. I am not restructuring any loops or null checks. For instance, the check that prpTmainCasualtySchema and its getMainInsuredCount are not null stays as it is. The "last row wins" behaviour in the item-kind loops is also left alone. I only touch casts on typed accessors. A cast on an element taken from a raw list, such as the one read from allItemList.get(0) in the general uploader, is still needed and stays. The later cast on that already-typed local, before getPolicyNo, can go.

For edge cases: if getArr ever returns null for a row, behaviour is the same as before, because casting null never threw. If the accessor's return type did not actually match, the code would now fail to compile rather than fail at runtime. That is preferable. I still need to check that each BL class touched really declares the narrowed return type, because any that doesn't will break the build. The other files that change alongside this one, and the rest not yet reviewed, need the same check.

For testing, the main guard is a clean build across all affected classes with no new warnings. After that, existing behaviour should be pinned. For a proposal with kind 2744001 rows, the driver and passenger counts must be unchanged. Setting the proposal number from a policy must give the same value. Rows with risk codes 2605 and 2606 must still be selected as before.